Tests that run one after another in the same Robolectric process sometimes interfere with each other. When a test ends while a server reply or screen update is still pending, that leftover app work can land on the main looper as the next test starts and run before the next app exists. Each test should leave nothing pending so the next one starts clean.

Today a test can end right after its last step triggers a request. The reply, and the screen updates it causes, are still in flight. Robolectric then starts the next test in the same process at once, and anything this app posts to the main looper during that start runs before the new app is set up. The fix belongs at test teardown. I want a hook that runs the test runner's afterTest before super.afterTest and calls into the driver. Because afterTest runs outside the sandbox, the runner has to load the driver through the bootstrapped method's class loader and call it by reflection. It should use try/finally so the normal teardown still happens if the drain throws.

Simply idling the main looper once is not enough, because the reply may arrive later on another thread. So I loop. Each pass idles the main looper, sleeps 100 ms, and checks whether the server's request count stayed the same and the main queue is idle. Ten quiet passes in a row mean about a second of calm. A limit of 100 passes caps the wait at around 10 seconds, so a chatty app can't hang the suite. If the server was never initialized there is nothing to wait for, so the method returns at once. A test should show that a request sent in a test's final step does not leak into the next test.